Customer and menu API calls currently build their request headers in different ways: some use getHeaders and others getAuthToken. The favorites screen's remove-favorite and item-detail requests should send the same JSON, concept-aware headers as the rest of the customer and menu endpoints. Otherwise those requests may be handled inconsistently by the backend.

In FavoritesPresenterImpl, removing an item calls customersHandler.deleteItemFromFavorites with HeaderProvider.instance.getHeaders(). Loading item details calls menuHandler.callAllItemDetails with the same getHeaders(). Elsewhere, the menu presenter passes getAuthToken() for best sellers, previously ordered items and add-favorite. So nearby code uses two different header helpers. I'm switching all of these call sites to a single HeaderProvider method, jsonConceptHeaders(), so every customer and menu request carries the same set of headers. That covers the phone verification calls and the provider login calls for Google, Facebook and Twitter as well. I'm not keeping a separate variant per endpoint.

The handler interfaces probably need a look, because their header parameter type has to accept whatever jsonConceptHeaders() returns. That matters most where they took a bare token before. A test should check that deleting a favorite and loading item details send the JSON content type, the concept header and the auth header, both when a customer is present and when none is.